The audio activity keeps an int field called colorIndex. It holds a label resource id taken from ColorUtils.getLabelResId, and it is only used to build the fallback "listening to …" share text through ColorUtils.getLabel. The name and the nearby comments describe a colour index and refer to ColorUtils.getName, so anyone reading the share code is misled about what the value is. The other audio activities have the same problem, each with its own misleading field name. The field and its comments should say plainly that they hold the app's label resource, and sharing should behave exactly as it does now.

Today colorIndex starts at -1. In onCreate, after the RecyclerView and layout manager are set up, it is filled from ColorUtils.getLabelResId(this) when it is still -1. Two share paths read it. One is the item share in the context handler, used when describeItem returns an empty string. The other is the general share action, used when neither the prepared service's now-playing text nor the playlist's current item gives any text. Both pass it to ColorUtils.getLabel to fill R.string.listening_to. Nothing treats it as a colour. The comments still mention ColorUtils.getName and a "colour name", which no longer matches the calls.

The fix is a rename: the field becomes labelResId, and the three comments are reworded to talk about a label resolved through ColorUtils.getLabel and "the app's label". I considered folding the lazy initialisation into a final field or calling getLabelResId directly at each share site. I keep the -1 sentinel and the once-per-instance lookup so behaviour does not change. The field is package-private and carries @SuppressWarnings("CanBeFinal"), so code elsewhere might reach it by name; I still need to check for other references before renaming. The sibling activities (Audio442227, 442214, 442217, 442242, 442220 and others) get the same rename to labelResId so the name is consistent across them.

There is one edge case the rename does not change. If getLabelResId ever returned -1, the lookup would simply run again on the next onCreate, the same as now. Tests only need to confirm that the fallback share text still equals getString(R.string.listening_to, label) when there is no item description and no now-playing text, and that a build where a rename was missed fails to compile.